Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number is, and lint can't tie the guard to the API it protects. The checks should use the named version codes, with behavior unchanged.

In DownloadUtil.manager(), the notification channel for CHANNEL_ID is created only when the NotificationManager is non-null, SDK_INT is at least 26, and getNotificationChannel returns null. The 26 is there because NotificationChannel and createNotificationChannel only exist from Android O. The literal works, but it hides that reason. Build.VERSION_CODES.O has the same value, so swapping it in keeps the comparison identical and makes the intent readable. It also probably lets lint recognise the guard around the O-only calls.

I'm keeping the change to a pure substitution. I'm not restructuring the method or the channel importance, so the null check and the existing-channel check stay the same. The same cleanup goes into the other spots with bare levels: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 14 becomes ICE_CREAM_SANDWICH. Since each constant equals the number it replaces, a test only needs to pin down that the channel is still created on O and above and skipped below it.